The second loan-calculator tab does not work. Its view fields and click handler carry no view ids, so nothing gets bound or wired, and it hands results to the detail screen through an unclear serializer class rather than a standard JSON library. It also calls a tip helper that the other screens are moving away from. The tab should bind every widget to its layout id, send the date, rate-type, discount and calculate clicks to its handler, pass the schedule and parameters to DetailActivity as ordinary JSON strings, and report missing input through the same tip call the other screens use.

Today Tab2Frament declares sixteen fields with a bare @BindView: bg, tv1, etJine, tv2, edll, tv21, tvQixian, tv3, etLilv, tv4, etZhekou, tv5, tvHuankuanDate, tv6, llfs and calculator. Its onClick method carries a bare @OnClick. Butter Knife needs an id on each of these to know which view to bind or which views to listen to. Without ids the fields probably stay null and onClick is never reached, even though its switch already branches on R.id.tvHuankuanDate and the other ids. The layout is R.layout.fragment_tab2.

The fix for the bindings is to give each @BindView the R.id whose name matches its field, such as R.id.etJine for etJine and R.id.calculator for calculator. The names line up one to one, so I don't need to rename anything. I'll keep the column layout the block already uses and widen it to fit the ids. For @OnClick I'll list R.id.tvHuankuanDate, R.id.llfs, R.id.etZhekou and R.id.calculator. These are the views the switch is meant to handle, and HomeFrament gets the same kind of explicit list. I still need to check that every case in the switch has its id in that list, and that no id is listed without a case. A listed id with no case would just fall through silently.

Next is the hand-off to DetailActivity. The click lambda checks validateInput(), runs calculate(), and then calls DetailActivity.start with new f_2().r(schedule) and new f_2().r(mortgageEntity). It's unclear what f_2 is or what its r method produces, and HomeFrament makes the same call. I'll switch both arguments to new Gson().toJson(...), add the com.google.gson.Gson import, and drop the g.d.b.f_2 import. A hand-written string format is another option, but DetailActivity already takes strings and presumably parses them back. Standard Gson output is the least surprising input for it, and using it in both fragments keeps them consistent. I still need to check that DetailActivity reads the strings back with Gson, or with something that accepts the same JSON. Otherwise the detail screen would fail to parse them.

validateInput() checks the loan amount, term, rate and first repayment date in that order. It reports only the first empty field, anchors every message on tvHuankuanDate and returns true. Each call goes through showTip. TestFragment is moving to showTipSuccess, so I'll use that too. The messages, their order and the anchor stay the same. The name reads oddly for an error prompt, and I haven't confirmed what showTipSuccess shows. It probably lives on a shared base class, so I need to look there to make sure the base class actually provides it and it behaves sensibly for a validation message.

The edge cases are mostly about what the layout contains. If any of the sixteen ids is missing from fragment_tab2, or has a different view type there, for example etZhekou declared as a TextView, binding fails when the view is created. So I'll check each id against the layout. Another case is an empty schedule list. Gson should serialize it as an empty array and not throw.

A test should inflate the tab and confirm that every bound field is non-null. It should fire clicks on the four listed views and check that each one reaches its branch. It should check that the JSON strings passed to DetailActivity read back into equal schedule and mortgage objects. Last, it should confirm that empty inputs produce the messages in the expected order, each anchored on tvHuankuanDate.